The parameter of QuestionAnswer.isSame is named info1, which says nothing about what it holds. It is a list of QuestionRelateIndex values compared against relatedIndex. The name and the Javadoc should describe that list, so readers can follow the comparison without tracing callers. Behaviour must not change.

Right now isSame(List<QuestionRelateIndex> info1) first returns false if info1.size() differs from relatedIndex.size(). It then uses a labeled outer loop over relatedIndex, and for each entry searches info1 with QuestionRelateIndex.equals. The Javadoc also says "info1", so the vague name shows up in four places. I am renaming the parameter to indexes, because it is simply the other collection of related indexes. I am keeping index1 as the inner loop variable, since renaming it too would make this more than a naming fix.

This is purely local. A Java parameter name is not part of the method signature, so callers stay as they are. The null, size-mismatch and empty-list behaviour described in the Javadoc stays exactly as it is, and only the Javadoc's wording changes. Existing tests of isSame should still pass with no new assertions.